Null-parameter guards across the codebase call `Intrinsics.h(...)`, and in places `Intrinsics.a(...)` for equality. These names are opaque and hard to read or trace. The calls should use the readable Kotlin runtime names so the guards are self-explanatory and consistent everywhere.

Right now `CourseMapper4` guards its constructor argument `courseLevelMapper` and the `value` parameter of `mapItem` with `Intrinsics.h(x, "name")`. That is a null-parameter check, but the one-letter name hides what it does. The same pattern shows up in many classes: mappers, use cases, iterators, `TraceSection`, `SnapshotStateHelpers`. `CourseMapper6` also uses `Intrinsics.a` for a nullable `Double` comparison when it computes `isFree`. I want each call to say what it does: `checkNotNullParameter` for the guards and `areEqual` for the equality. I'm doing the rename across the whole codebase rather than wrapping the calls in a local helper, because the real runtime names are already understood and searchable.

The argument strings stay exactly as they are, including ones that differ from the Java variable, such as "backing" and "policy". Those strings appear in the exception message. The method bodies stay the same.

I still need to check that the `Intrinsics` on the classpath exposes these names. A test should confirm that passing null still throws and that the message names the same parameter as before.